The ACL classes that pass string arguments to stored procedures each build SQL string literals in their own way. Some use a private quoting helper, some use a differently named one, and some build the quotes inline with StringBuffer. The rule that an empty customer ID or empty number goes through untouched, so it binds as NULL, is also repeated by hand in many places. I want every ACL on the common SQL base to quote values the same way, without changing the strings that reach the database.

In ACLCheckTransfer1Limit a private static sqlQuote wraps a value in single quotes and doubles any inner quote. String.valueOf means a null becomes the literal 'null'. For the customer ID the class repeats the inline check customerID.length() > 0 ? sqlQuote(customerID) : customerID in two places. Other ACLs do the same thing under other names: quoteLiteral and quoteNumber, a replaceAll variant, and long StringBuffer chains. They drift in small ways. For example, quoteNumber calls length() on its argument with no null check.

I am adding two protected static helpers to ACLSQLBase. sqlText has exactly the current sqlQuote behaviour. sqlTextOrEmpty returns a null or empty value unchanged and passes anything else to sqlText. With these in place this class can drop its private sqlQuote and use the shared helpers for bank, account number, service ID, uid and customer ID. The order of the DAOArgs entries and the :accountlimit placeholder stay as they are. I prefer this to keeping a private copy in each class, because each copy is a place where quoting or empty handling can go out of step. Putting the helpers on the base class gives every subclass access with no extra imports.

One difference in behaviour: a null customer ID used to fail on length() and now passes through as null. That matches the "empty binds NULL" intent. Callers that relied on the exception probably need a look. Local helpers like sqlNumber in ACLInsertSubUserProdServRule, which trims before its check, keep their own rule but delegate to sqlText. A test should pin down that sqlText turns it's into 'it''s' and null into 'null', and that sqlTextOrEmpty returns "" and null unchanged and quotes "x" as 'x'.